The method in the monthly energy fragment that builds the 30-day graph is hard to follow because its local variables have throwaway or misleading names. The calendar that walks the days, the point being built, and the value behind each scale label are all named like scratch variables. The index of the 1st of the month is named as if it controlled scrolling, although it is passed to the graph's sub-value. I want these locals renamed to say what they hold, with the graph, labels and scale staying exactly as they are, so the next person reading this code is not misled.

The method starts a `Calendar` 29 days back and steps it forward one day at a time for 30 iterations. On each step it builds a `GraphPoint` with the index, a day label and either the mapped energy or 0. When the day of month equals 1 it records the loop index. Before the loop it fills six scale labels, from `maxEnergy` down to `minEnergy`. None of this is wrong in itself. The problem is the names: `tempCal`, `p` and `tempVar` say nothing, and `indexToScroll` actively misleads. Its only use is `lineGraph.setSubValue(indexToScroll)`, and the existing comment already says it holds the index of the 1st of the month. A reader who sees "scroll" goes looking for scrolling that the method does not do.

So I rename the locals after what they hold. `tempCal` becomes `calendar`, since it is the only calendar here and it walks the whole window. `p` becomes `point`. `tempVar` becomes `scaleValue`, because it is the number formatted into `scaleLabels`. `indexToScroll` becomes `firstDayIndex`, which matches the comment above the check and does not guess at how `setSubValue` uses it. I could have renamed it after the graph call, but the meaning of `setSubValue` on the graph class is not something I want to fix in a local name. The value's origin, the 1st of the month, is what this method actually knows.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The one thing to check is that every use is renamed together. That means the four `calendar.get(Calendar.DAY_OF_MONTH)` calls inside the loop, the `add` at the end of each step, the assignment inside the day-1 check, and the final `setSubValue` call. A missed reference fails to compile, so the compiler covers that. The initial value of -1 stays, so when the window contains no 1st, for example when today is the 31st, the graph still receives -1.

I am deliberately not touching behavior in this step. The existing comments note that days are matched by day of month only and that repeated entries are summed differently from what the graph shows. Those are separate concerns, and mixing them into a rename would make both harder to review.

A test should pin down that the output is identical before and after. For a fixed "today" and a fixed set of entries, it should check the 30 point values and labels, the six scale labels, and the index handed to `setSubValue`. That includes the case where the window has no 1st and the index stays -1.